Named arguments at call sites have drifted away from the current parameter names of the constructors and functions they call. This affects the side-games player rows and round-player conversion. Callers need to use the real parameter names again so the code compiles and reads consistently across the codebase.

In the side-games view model, each player row is built as a SideGameUiState.RoundPlayer with the named arguments creationToken and isUserInFormation. The multiplayer rounds are converted through toEditableRoundPlayer using withCourseVersion and withDistanceUnit. Those names probably no longer match the declarations, since related call sites elsewhere are being moved to names like roundCreationToken. In Kotlin, a named argument that doesn't match the parameter is a compile error. So the fix is to rename the arguments to roundCreationToken, isInMyFormation, courseVersion and distanceUnit, and leave the values alone.

The logic stays the same. The user row keeps its hard-coded true, and other players are still in the formation only if userFormation's roundCreationTokens contains their token, falling back to false when there is no formation. I'm not switching to positional arguments, because named ones document intent here.

Other call sites that use stale names need the same treatment, such as the round settings side effects and RecommendedClub. A compile plus the existing view model tests should confirm that formation membership is unchanged.